The IM user Realm migration, like the user repository, calls Realm through single-letter methods such as `realm.k()` and `schema.a("IMUserInfo")`. Nobody can tell what these do, and they only resolve against an unclear build of the library. The migration should read and compile against the standard public Realm API, so the schema-upgrade steps can be understood, reviewed and kept up to date safely.

Today `migrate` gets the schema with `realm.k()`. It looks up the `IMUserInfo` object schema with `schema.a("IMUserInfo")` before each step. The steps fall through on `version`: version 2 adds `isBlacked`, version 3 adds `isAnchor` and then `memberLevel`, and each step is skipped when the lookup returns null. The single-letter calls are the problem. Their meaning is unclear, and they tie the code to a Realm surface that the rest of the project is moving away from. The repository is getting the same treatment: `findAll`, `equalTo`, `findFirst`, `beginTransaction`, `copyToRealmOrUpdate`, and `RealmChangeListener` in place of `y`. So I map `k()` to the `schema` property of `DynamicRealm` and `a(String)` to `RealmSchema.get`, which returns a nullable `RealmObjectSchema`.

The logic stays exactly as it is. The version fall-through, the null checks and the `addField` calls with `java.lang.Boolean.TYPE` and `Integer.TYPE` do not change, so existing database files upgrade the same way. I could also tidy the repeated lookup in the version 3 step, but I leave it, to keep this a pure renaming. A test should open a file at version 1 and migrate it to the current version. It should then check that `isBlacked`, `isAnchor` and `memberLevel` exist, and that migration does not throw when `IMUserInfo` is absent.